The start-up test's check that the splash screen is visible is unreliable. The splash hides itself on a real-time two-second timer counted from onCreate, so the assertion can run after it is already gone. The test should check the splash deterministically, without depending on how fast the run happens to be.

Right now appStartsOnMySkinsAndHidesTheSplash calls startApp(), which probably drives MainActivity through its whole lifecycle. Only after that does it assert that R.id.splash_screen is VISIBLE. The splash's two seconds run in real time starting at onCreate. So anything slow that happens in start, resume, or the folder setup before the assertion uses up that window, and the check becomes racy.

I'll build the activity myself with Robolectric.buildActivity(MainActivity.class).create(). That lets me assert visibility immediately after onCreate, and only then continue with start().resume().visible(). I'm not changing the splash timing, because the delay is app behaviour and not a test concern. The folder checks against DATA + FOLDERS, and the later check that the splash gets hidden, still come after the full lifecycle, so they keep their meaning. I'll add a short comment explaining why this test drives the lifecycle by hand when the others use startApp(). The test should pin down two things: the splash is visible right after onCreate, and it is hidden later.